In the HuYa channel, a failed initialization in the application reports failure to the caller and then also reports success right after it. A payment the user cancels is reported with code 102 instead of the cancel code callers expect. Callers should get exactly one, correct init result and the proper cancel code.

When initInApplication throws, the catch block logs the message and calls handleCommonCallBack(120, 1, ""). Execution then falls through to the handleCommonCallBack(120, 0, "") after the try/catch, so the caller sees failure and then success for event 120. The likely result is that the later success overrides the failure. The simplest fix is to return from the catch block right after the failure callback. I prefer that to moving the success call inside the try, because it keeps the existing structure and only stops the fall-through.

In the pay result handling, resultCode "-2" means the user cancelled. It currently maps to handleDoPayFlag(125, 102, ""), but cancel should be 202. I assume 202 is the cancel value the other channels and the callback consumers use, so I still need to check that against them. Success (0) and the general failure (1) stay the same. Tests should check that an init exception fires only the failure callback, and that "-2" yields 202.